String resource names across the app still carry a leftover "a2_" prefix, for example a2_job_detail_title and a2_job_collected. The prefix means nothing to readers and makes resources hard to find by feature. Drop it so the names match their screens, with no change to any text users see.

In the job detail activity, setFragmentTitle shows the job's casename once it has loaded and falls back to R.string.a2_job_detail_title otherwise. setCollectStatus picks a2_job_collected when _collectType is 2 and a2_job_not_collected for anything else, including a null job. Those two methods are the only places here that need new names. They become job_detail_title, job_collected and job_not_collected. The logic stays exactly as it is. I could leave the old names and add aliases, but that keeps both spellings alive, so a straight rename is cleaner.

The rename reaches far beyond this file. The string resource XML probably needs the keys renamed in every locale folder, and every Java and layout reference has to follow, including ApplyJobActivity, MeetingPhotoActivity, AddWorkActivity and AddMembersActivity. The shared a2_loading is a special case: AddMembersActivity now points to add_members_loading, so any other callers of a2_loading still need checking. Once a resource name is gone, any reference that was missed fails the build, which makes gaps easy to catch. JobDetailTest compares the collect label against getString(a2_job_collected), so that check has to follow the rename too.